In the premium test, the `Skin` model is written out with its full package name inline instead of being imported. The other test files have the same habit with `Collections`, `Environment`, `RecyclerView` and similar types. This is noisy and inconsistent. The tests should use ordinary imports so they read cleanly, with no change in behaviour.

In PremiumTest, the test that checks the subscription item and the preview's iv_subs button are hidden assigns App.SELECTED_SKIN using a fully qualified com.jalvotor.skins.skincreator.boysskins.models.Skin constructor. Nothing in this file imports that class. The line works, but it stands out against the short names used elsewhere.

I'll import Skin next to the other project and billing imports and shorten the constructor call to new Skin("Red Knight", "pop_1"). The arguments stay the same, so the assertion on View.GONE is unaffected. Before adding the import I need to check that no other type named Skin is already imported in this file, because that would clash. The same cleanup goes across the sibling test classes, which have their own inline java.util, android.os and Robolectric names. AppTestBase's RuntimeEnvironment import moves into the org.robolectric group. No new test is needed: the existing suite compiling and passing unchanged is enough proof.